The check-mark icon lookups in the selection-indicator composables spell out fully qualified package paths inline, which makes these lines long and hard to scan. They should read like the rest of the code, using short names through imports, with no change in behaviour.

In ProgressIndicatorItem, the painter comes from a call to getCheck on the filled Icons instance, and both classes are written with their full androidx.compose.material.icons package paths right in the expression. The file already imports other Compose types such as ImageVector, AlphaKt and the ColorScheme classes. So this one inline path is an odd style mismatch and adds noise next to the theme-color lookup.

I'll import Icons and filled.CheckKt at the top and shorten the call to CheckKt.getCheck(Icons.Filled.INSTANCE). The same pattern occurs in the other indicator lambdas, such as SelectionContent, TabIndicatorContent and ItemLabel, so I'll fix them all the same way to keep them consistent. Each file still needs a look for any other class named CheckKt or Icons that the new imports could clash with. No behaviour changes, so a compile plus the existing UI checks should be enough.